Our repositories and view-model coroutines build their Flows by wrapping each continuation in a class named `c1.w_2`. The name says nothing about what the class does, so every call site is hard to read and review. Flow construction should go through a clearly named, stable wrapper in the app's own coroutines package. Behaviour, dispatcher and collection must stay exactly the same.

Right now every fetch method in CourseRepository wraps a freshly built continuation (ItemDetailRequest, FetchItemWithValueRequest, FetchItemContinuation) in `new c1.w_2(...)`. It then passes that to `com.bumptech.glide.d_2.s` along with `vg.g0_2.b`. The same pattern repeats in SettingsRepository and several view-model coroutines. The wrapper's name is unclear. Anyone reading these sites has to look it up to learn that it turns a suspend block into a Flow. I'm switching all of these sites to a `FlowBuilder` in `app.coroutines`, imported explicitly in each file. I'm doing a type-for-type swap at the call sites, not a broader refactor of the `d_2.s` call, so the dispatcher argument and the per-call fresh continuation stay as they are.

`FlowBuilder` has to take the same continuation argument and produce the same flow as `c1.w_2`. I still need to check that it really matches. Any remaining references to `c1.w_2` in files I haven't touched also need a sweep. A test should collect one flow from each repository method and confirm that the emissions match the previous behaviour. It should also confirm that two collections each get an independent continuation.